On the X5-based web screen, tapping an H5 page's file input (`<input type=file>`) does nothing, so users cannot attach a photo. The page's file input should open the app's usual photo picker and hand the chosen image back to the page. Page titles must still appear.

Right now `X5WebViewFragment` gives the view an anonymous X5 `WebChromeClient` that only overrides `onReceivedTitle` to forward the title to `pageListener`. Nothing handles the file chooser callback, so the page's file input never gets a result. I'll set `FileChooserChromeClient`, built with the fragment, as the chrome client. It handles the chooser by opening the app's existing picker flow, `SelectorDialog`, then the album or camera, then `CropImageActivity`. The title forwarding moves out of this fragment, so I need to confirm the new client still calls `pageListener?.setTitle`. If it doesn't, titles silently stop updating. The X5 `WebChromeClient` import then goes away. I'm keeping one shared client rather than another anonymous object here, because the picker flow needs activity results and dialogs that don't belong inline in `onCreateView`.

Edge cases: if the user dismisses the picker or cancels the crop, the `ValueCallback` must still get a value (probably null). Otherwise the page's input stays stuck and won't fire again. Storage and camera permissions also need handling. A Robolectric test should grant those permissions and call `onShowFileChooser` on the view's chrome client. It should then check that `SelectorDialog` appears, pick a picture, feed the album result and then the crop result back, and assert that the callback receives a non-null file.